Across the stupidcraft mod sources, the import blocks list every class one by one. This makes them long and noisy, and they churn whenever a class starts or stops being used. They should follow one consistent, package-level import style, starting with the main mod class, with no change in behaviour.

The main mod class imports eight classes from net.mcreator.stupidcraft.init one at a time, plus IEventBus, Mod and FMLJavaModLoadingContext individually. Entities, fluids, blocks and items are written the same way, often pulling four classes from one package such as net.minecraft.world.item. I want each file to import whole packages with wildcards instead. Here that means init.*, eventbus.api.*, fml.common.* and javafmlmod.*. Keeping the explicit lists and just sorting them would still leave a line to edit whenever a registry class is added.

The main risk is ambiguity. Two wildcard-imported packages could export the same simple name, and javac then rejects that name when it is used. I need to check every file that gets this treatment. Compiling the whole mod is the real test, along with a launch to confirm that registration through the init classes still runs.